The dependency factory that builds the moderation upload tracker, the go-live permission state and the permission states for Bluetooth, camera, camera-plus-audio, ID-check camera, location, video recording and the camera permission request passes them the live feature's lifecycle object under the unclear type name `s_2`. The consuming classes are moving to the real lifecycle coroutine scope type, so this factory has to hand over that same type. Otherwise the module stops compiling, and anyone reading the wiring cannot tell what it passes around. Wiring behaviour and argument order must stay exactly as they are.

Today `LazyProvider.get` switches on an integer id. Several cases pull `liveFeatureComponent.lifecycleOwner.get()`, cast it to `s_2` and pass it as the first constructor argument. This happens for `ModerationUploadTracker`, for `GoLivePermissionState` in case 6, and for every permission state in cases 18 to 24. Case 5 returns `LifecycleOwnerKt.getLifecycleScope(liveFeatureComponent.stateHolder)`. That value is probably what the `lifecycleOwner` provider resolves to, so the object behind the cast is really a lifecycle coroutine scope. The name `s_2` just does not say so.

The consumers are changing their parameter types to `LifecycleCoroutineScope`. That covers the constructor of `ModerationUploadTracker`, the constructors of `CameraPermissionRequest`, `RecordVideoPermissionState` and `IdCheckCameraPermissionState`, and the cast in `SuspendTask`. Once that happens, every call site here that still casts to `s_2` no longer type-checks. The fix in this file is mechanical. I swap the import for `androidx.lifecycle.LifecycleCoroutineScope` and change each local declaration and cast from `s_2` to that type, ten places in all.

I am deliberately not renaming the locals. `lifecycleOwner` through `lifecycleOwner9` is slightly misleading for a scope, but the comments in this file already refer to "lifecycle owner" when they list constructor order. Renaming nine locals and rewording those comments adds churn for no gain. Widening the locals to `Object` or dropping the cast does not work either, because the constructors need the concrete type and Java has no alias mechanism to bridge the two names. The cast stays explicit to match how every other dependency in this factory is fetched.

The main risk is at runtime, not compile time. Each cast is checked, so if `liveFeatureComponent.lifecycleOwner` ever produced something that is not a `LifecycleCoroutineScope`, every one of these cases would throw `ClassCastException` on first resolution. I still need to confirm that the provider behind that field really yields the scope from case 5, or an equivalent scope. Case 6 needs the same attention as the others. The comments warn that `GoLivePermissionState` shares its field wiring with the permission cases, so its constructor must accept the new type too, or that case breaks alone.

Other places still need a look. The remaining permission state classes built here (Bluetooth, camera, camera-plus-audio, location, and go-live) must have their constructors moved to the new type. The same goes for any other factory or generated component that casts `lifecycleOwner` to `s_2`. The permission classes I have seen are also switching their base class and their `PermissionRequest` import and reworking their `DialogParams` construction. None of that touches this factory, because it only calls their two-argument constructors and assigns the same public fields: `permissionRepository`, `locationPermissionChecker`, `lifecycleProvider`, `appContext`, `smsNavigator` and `lifecycleProviderSecondary`. Those assignments stay as they are.

A test should resolve each affected id through `LazyProvider` against a component whose `lifecycleOwner` yields a real `LifecycleCoroutineScope`. It should assert that construction succeeds without a cast failure and that the object receives that exact scope instance. For the permission states, it should also check that all the public fields listed above are still populated from the app component.